The test classes copy the same helper code between them. AppGalleryTest and PortraitEditorTest each carry their own copy of the reflective block that empties FileProvider's cached roots, along with its explanatory comment. AppGalleryTest also keeps a private tap routine, even though PickedImage already offers a tap helper. When a helper is duplicated, one copy can be fixed while the other is forgotten. The FileProvider workaround in particular depends on a private field, so if that field changes it would break in several places at once. I want one shared copy of each helper, used by all these tests, with each test's behaviour unchanged.

Right now, AppGalleryTest.setUp looks up FileProvider's private static field sCache by reflection, makes it accessible and clears the map. It does this because FileProvider keeps its roots across tests while each test gets a fresh storage folder. PortraitEditorTest.checkSave has the same four lines and the same comment. AppGalleryTest also defines a private static tap that builds an ACTION_DOWN and an ACTION_UP at the centre of a child and dispatches them to the RecyclerView. PickedImage already has a tap described as "DOWN + UP at the centre of child, dispatched through its parent", so the gallery test's copy repeats it. PickedImage's summary comment currently promises only a picked photo and a tap.

I will move the cache-clearing into PickedImage as a public static clearFileProviderRoots that throws Exception. I considered two other homes for it. A new helper class would work, but it adds a file for very little. A base test class would force both tests into one hierarchy just to share a few lines. PickedImage is already a shared test helper that both tests can import, so I'll put it there and update its class comment to mention the new job. Both call sites then become a single call. AppGalleryTest.setUp and checkSave already declare throws Exception, so the checked exception needs no extra handling.

In AppGalleryTest, the job-9 test will call PickedImage.tap(rv, rv.getChildAt(0)), and the local tap goes away. Once it does, several imports are no longer used: SystemClock, MotionEvent, FileProvider, Field and Map. PortraitEditorTest loses the FileProvider, Field and Map imports. Both files gain an import of PickedImage. PickedImage itself needs imports for FileProvider, Field and Map. I still need to check that PickedImage.tap produces events the RecyclerView's item click handling accepts the same way the local version did. It probably does, since it also sends DOWN then UP at the centre of the child, but I haven't confirmed the timing matches.

No new test is needed. The existing assertions already cover the behaviour. In the gallery test, the tap must still count one ad close and start the share activity for result. The editor save check must still resolve a FileProvider URI for a file in a fresh folder. If clearing the roots silently stopped working, that FileProvider lookup would probably fail in whichever test runs second, so the existing tests should still catch it.